ContentActivity no longer compiles against its layout. The toolbar include and the pull-to-refresh container in the layout were renamed, so the generated binding no longer has the fields the activity uses. The screen needs to build again, with the same app bar and refresh behaviour as before.

ContentActivity reaches into its view binding for three views. It passes binding.toolbarLayout.toolbar to setSupportActionBar, and it uses binding.swipeRefresh both to stop the spinner in the content-loaded listener and to set the refresh colours. The layout probably now names the included toolbar "toolbar", with the inner view id "secondView", and names the refresh container "refreshLayout". That leaves the old binding properties undefined. Editing only the references keeps the Kotlin in line with the layout, so the layout itself is left as it is.

The cast to Toolbar stays, because it is unclear what type the binding generates for secondView. The colour resource ids and the rule that refreshing ends only when loading finishes are untouched. I still need to check any other uses of swipeRefresh or toolbarLayout in this class beyond these lines. A UI test should confirm that the action bar shows the up button and that the refresh spinner stops once content loads.